Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 19 or 25. This makes each gate hard to read and easy to get wrong. Each check should name the Android release it targets, and its behaviour must stay exactly as it is now.

In `TaltevoApp` the background toast is gated on `SDK_INT >= 23` with `Settings.canDrawOverlays`, or on `SDK_INT < 23`. Because && binds tighter than ||, the condition is true with overlay permission on 23+, and always below 23. The number 23 says nothing about which release matters. I replace it with `Build.VERSION_CODES.M`, which is 23, so both sides of the condition compare exactly as before. I keep the operator layout and the comment about precedence as they are. Adding parentheses or restructuring the condition is out of scope.

The same cleanup goes everywhere else. Each constant has to match its number exactly, and I keep every operator. That includes the odd strict `> 21` in `SubmitMaterialButton`, which becomes `> LOLLIPOP` and does not become `>=`. Other mappings: 25 is N_MR1, 26 is O, 9 is GINGERBREAD, and 14 is ICE_CREAM_SANDWICH. A test isn't really meaningful here. Compiling and checking each gate at its boundary API level would confirm nothing changed.